PushAnalytics takes its tracker dependency as an opaque `f.a.a<AppseeAnalyticsTracker>` type that nobody can read or trace. The analytics classes should declare their lazy tracker dependency with the standard provider type. That keeps wiring consistent and lets the classes compile against the real injection API.

Today PushAnalytics receives `appseeAnalyticsTracker` as `a<AppseeAnalyticsTracker>` imported from `f.a.a`. It is an unclear single-letter type, though it is clearly meant to be a lazy provider whose `get()` yields the tracker. The same type appears across the analytics and view-model code: ChatEventTracker, SnowChatController, ChartDocumentViewModel, FilterableDocumentViewModel, and the members injector. Elsewhere, similar wrappers named `AnalyticsProvider` are used. Wiring these classes to the generated injector needs one common type, and `javax.inject.Provider` is what the injector and `dagger.MembersInjector` expect. So I'm switching the import and the constructor parameter type here. I'm not adding a local alias or wrapper, which would only carry the inconsistency forward.

The body of PushAnalytics should keep calling `get()` unchanged, since `Provider` offers the same method. I should still check that any null-handling on the result still compiles. A test should construct PushAnalytics with a `Provider` stub and check that starting a session calls through to the tracker obtained from `get()`.